Several UI page classes carry comments that translate raw numbers into SWT names, such as "4 is SWT.FILL", "16384 is SWT.LEFT", "Style 8 is SWT.READ_ONLY" or "16777224 is SWT.END". The code beside them already uses the named constants, so the numbers appear nowhere else. They make readers wonder where a literal is hiding, and they add noise. In at least one place the comment names a different constant from the code. Please clean these comments up so they describe intent rather than numeric values. Keep every useful layout or behaviour note, and change no UI behaviour.

In this wizard page every widget is built with named constants: `SWT.FILL` on `pnlRoot`'s layout data, `SWT.LEFT` for `lblNoHold`, `SWT.CENTER` for vertical alignment, `SWT.READ_ONLY` on `cmbHoldReasons`, `SWT.RADIO` on `radbttnOrder`, `SWT.LEFT | SWT.WRAP` on `txtOrderLevelDisabled`, `SWT.RIGHT` on `tblclmUnitPrice`, `SWT.PUSH` and `SWT.END` on `bttnAddHold`, and `GridData.CENTER` on `bttnClose`. Yet many comments still start by decoding a number: "4 is SWT.FILL", "16777216 is SWT.CENTER", "131072 is SWT.RIGHT", "This horizontalAlignment value of 2 is GridData.CENTER". Those numbers appear in none of the statements they describe. A reader either ignores them or goes looking for a literal that isn't there. Some of these comments also hold real information, which the numeric preamble hides.

There are two kinds of comment, and I handle them differently. Some are nothing but a translation, such as "16777216 is SWT.CENTER, used in this file for vertical centring." above `lblNoHoldlayoutData.verticalAlignment` and "Style 8 is SWT.PUSH for a Button." above `bttnAddHold`. With the constant named on the next line these say nothing, so I delete them outright. The others mix a translation with intent. Examples are the exclude=true note on `lblNoHold`, the mutual exclusion of the two radio buttons sharing `pnlRadBtns`, wrapping long reasons in `txtOrderLevelDisabled`, right alignment for numeric columns, and the Close button sitting right after Add Hold. For these I drop only the numeric clause and reword the rest so it still reads as a sentence. One example is "With SWT.WRAP, long reasons wrap instead of widening the panel."

The code suggests one alternative: keep the numbers and add the names in parentheses, so that someone reading raw style bits in a debugger could match them. I reject it. The mapping belongs to SWT's own constants, not to each call site. Spread across files, it is also the kind of text that drifts from the code. The intent-based wording stays correct as long as the named constant stays.

The Javadoc over the button row needs the same treatment. It says "Add Hold is pushed right: 16777224 is SWT.END, and it grabs the spare width". I reword it to say Add Hold is pushed right with `SWT.END`. I keep the parts about Close's 5-pixel indent and the 25-pixel height hints, because those match `bttnCloselayoutData.horizontalIndent = 5` and the hints the comment describes. I leave untouched the comment about the listener being stored as "yrc:validationSet", since it carries no number.

The same pattern runs through the sibling panels. These include the inbound shipment search (`SWT.INHERIT_NONE`, `SWT.BORDER`, `SWT.FULL_SELECTION`, the read-only detail `Text` fields), the add-item composite (the `ScrolledComposite` style sum and the "SWT.BORDER (2048)" aside) and the manual-override notes panel. In the notes panel one comment calls the alignment `GridData.FILL` while the code sets `SWT.FILL`, so the rewrite also brings it into line with the code. Other page classes probably carry the same habit, and they still need a look, because a partial cleanup would leave the style inconsistent.

Since only comments change, the compiled behaviour must be identical. No constant, style bit, layout value or `setData` key moves. A project build and the existing UI tests should pass unchanged, and a build with nothing but comment edits is itself the main check. No unit test can meaningfully assert on comments. The one thing worth pinning down afterwards is a search over the UI sources for patterns like "is SWT." or "Style <digit>" in comments. That search should come back empty, apart from comments that still explain intent without numbers.